The coach screen's statistics fields have generic names (fieldTwoView, fieldThreeView, fieldFourView) that do not say which statistic each shows. This makes it easy to put draws, victories or losses into the wrong box. The fields should be named after what they display.

In the click listener, after a coach is updated, the code writes matches, draws, victories and lost into the ShowCoachView text fields through the helper c_2.s. Draws goes to fieldThreeView, victories to fieldTwoView and lost to fieldFourView. These match the layout ids field3View, field2View and field4View. The mapping works, but only because a reader knows which numbered slot holds which statistic, and nothing in the names guards against a swap.

ShowCoachView is renaming those fields to victoriesView, drawsView and lostView. It keeps the same findViewById ids, so the layout is unchanged. This listener reads the fields directly, so it has to switch to the new names or it will not compile. Each value keeps going to the same widget it fills now. Any other class that still uses the old field names, or teamView and sportIconView, probably needs the same update.

A test should check that after an update, the three TextViews show the coach's draws, victories and lost counts, each in its own view.